The folder cover thumbnail in FolderAdapter is loaded through opaque image-library calls whose meaning is unclear, such as `a.b(context).c(context).m(...).t(...)`, plus local wrapper types. Readers can't tell what the load does. It should use Glide's standard public API and keep the same behaviour.

Today, when `ClickGuard.canLoad(context)` passes, the folder's first image loads into `first_image`. The call chain starts at `com.bumptech.glide.a.b(context).c(context)`, calls `.m(Strings.toModel(firstImagePath))` and `.t(180, 180)`, and casts repeatedly to an `ImageRequest` type. It then applies `CenterCropTransform` and `RoundedCornerTransform(8)`, sets the `ps_image_placeholder` drawable, and loads into the view. From context, these are probably `with`, `load` and `override`, plus center-crop and rounded-corner transforms. Nobody maintaining this can confirm that from the names alone.

I'll replace the chain with `Glide.with(context).load(...).override(180, 180)`, a `transform` call using Glide's own `CenterCrop` and `RoundedCorners(8)`, and the `placeholder` and `into` calls. The casts become `RequestBuilder`. I won't go further and drop the casts and the `Strings.combine` and `getClass` calls, because this change is meant to stay a straight substitution. The same cleanup is being applied in other adapters such as `VideoFrameAdapter`. Once nothing refers to the local wrapper types, they can probably be removed, but that still needs a look. A test should check that the thumbnail is 180×180, center-cropped with an 8 px corner radius, and shows the placeholder.